When a card is tokenized through the wallet, the app does not remember it. Nothing records which cards have been added, with their token state and last digits, so that record is lost when the app restarts. The last four digits passed to the push‑tokenize request and to the record of a newly tokenized card are also read from the card's PAN object, and they should come from the card's number string instead. Tokenized cards should be kept locally between sessions, restored intact, and a corrupt stored record should not crash the app.

WalletManager2 handles two tokenization steps that need the card's last four digits. The first builds a PushTokenizeRequest and calls setLastDigits. The second runs after the wallet activity returns and records the tokenized card with TokenState.TOKENIZED. Both read the digits through card.getPan().getLastFourDigits(). I want both to take the last four characters of the string that card.resetPasscode() returns. The method name is unclear, but it probably yields the card number. I'll do this through a small AppUtils.takeLastFour helper so the two call sites cannot drift apart.

The bigger need is somewhere to keep the cards. The result-handling code already calls addCard with the activity, a preferences key, the token id from the intent extra, the last digits, the token service provider and the state. I'll back that call with a static in-memory list, CARDS, that is mirrored into SharedPreferences. The file is named by the caller's key and the value is stored under that same key. The format is a JSON array built with the project's codec10 JSONObject and JsonArray classes, because they are already available and a handful of flat fields does not justify a database. addCard builds a CardInfo2 with the current time, appends it and saves. updateCards simply saves the given list, so callers that change a card have one obvious entry point.

restoreCards clears the list first, so reloading never duplicates entries. It leaves the list empty when nothing is stored and, for each entry, reads the name, timestamp, title, count, state and enabled fields. A missing state becomes null instead of going through TokenState.valueOf. If parsing throws DataException, it logs the error and clears the list, so the caller never sees a partially loaded set. saveCards writes the state's name(), or null, and if serialization fails it logs the error and skips the write, which leaves the last good copy in place. One thing still needs a look: a state string that TokenState does not recognize would throw IllegalArgumentException, and the DataException catch does not cover that.

addCard uses a five-argument CardInfo2 constructor, while restore uses a six-argument one that includes the enabled flag. I need to confirm both exist and that the fields line up. Probably the token id is the name, the last digits are the title and the service provider is the count. Otherwise a saved card would not read back the same way.

The watch and card-source bridges now pass application.valueOf() into createAddCardListener in place of the account or source id. That value probably has to match the key used for the store here, so I'll check it at the call sites. I also need to confirm that takeLastFour behaves sensibly for null or short strings from resetPasscode().

Tests should save a list and restore it, checking every field, including a null state and both values of enabled. They should confirm that malformed stored JSON leaves CARDS empty, that addCard appends a card and persists it under the given key, and that the last digits given to PushTokenizeRequest match the tail of a known number string.